ServiceManager has several throwaway local variables that are set once and used on the very next line: the app version in the header builder, and the two log messages in the error handling. One of them is also named oddly. They add noise without helping a reader. I want them folded into their single call sites so the code reads more cleanly. Headers, log text and toasts should behave exactly as they do now.

In the header builder, `appVersion` holds the result of `AppVersion()` and goes straight into the "appversion" pair. In the error callback, `errorr` holds the "Unable to parse JSON response" text, and in the `Resources.NotFoundException` catch `errorMessage2` holds the "Resource not found" text. Each of these is passed to `myLog` on the next line and never read again. Inlining all three is the smallest change that removes the clutter, and it also gets rid of the misspelled `errorr`. Renaming the variables instead would keep lines that add nothing.

There are edge cases to keep an eye on. `AppVersion()` has to be called exactly once, in the same place, so it still runs at the same point in the header order. `errorMessage` in the catch block is a different case: it feeds the toast, so it stays. The same kind of cleanup probably fits other files, such as unused `Intent()` locals or `findViewById` casts, so those are worth a look. There is no change in behavior to test. A check that the headers list still holds "appversion" and that the log strings are unchanged would pin this down.